On a device's "more" page, the "create group", multi-control and "link devices" rows do nothing when tapped. Tapping them should open the right screen for that device: "create group" shows the device list for a new group built around this device, multi-control shows the device's switches and their multi-control groups, and "link devices" shows the device's links. Without this, users cannot reach these features from the device settings.

The row-click handling in PanelMoreActivity checks each tapped row with a chain of `row instanceof BaseItemBean` tests on `getItemId()`, such as `rl_panel_edit_device_rl`, which opens DevBaseInfoActivity with the dev id. There are no branches for `action_add_group`, `action_mutil_switch_link` or `action_link`, so those rows never open anything. The device id these branches need is already in the intent as the extra "extra_panel_dev_id". I'll add three branches in the same style, each of which returns after starting its activity. That matches how the rest of the handler dispatches, and I won't build a separate routing layer. Group creation opens GroupDeviceListActivity with "extra_dev_id" plus "extra_product_id", which I read from TuyaHomeSdk's cached DeviceBean. If the device isn't cached, I pass a null product id instead of crashing. That screen probably needs to handle a null product id, which I still need to confirm.

The new MultiControlActivity and DevLinkActivity both read the extra "devId", so I pass the id under that key. Tests should pin three things. First, each of the three rows starts the expected activity class with the expected extras. Second, the product id is null when the device lookup fails. Third, the existing edit-device row still opens DevBaseInfoActivity.